FactorSetDialog, the playback speed picker, reaches its host through the base dialog's `activity` member in several places. Those places are inflating its layout and each speed item, reading the screen width to size the items, resolving the selected and unselected text colours, and loading the show and dismiss animations. The dialogs in the app are moving to read the host through the base dialog's `context` instead, and this one needs to follow. After the move, the picker should look and behave exactly as it does today: same item sizes, same highlighting and same slide animations.

Every place in FactorSetDialog that needs the host goes through `activity`. That covers inflating DialogFactorSetBinding in createContentView and inflating each item_factor_set TextView. It also covers computing the item width from displayMetrics.widthPixels minus 90dp, split across speedOptions.size. The selection styling resolves cE5E5E5 or c666666 through ContextCompat.getColor. The lazily cached dismissAnimation2 and showAnimation2 load top_to_bottom and bottom_to_top through AnimationUtils. The other dialogs are getting the same treatment: PointsRewardDialog and InspirationRechargeDialog move from `activity` to `context`, and the VIP pay dialogs move from `hostActivity` to `getContext()`. So the goal is one consistent way for dialogs to reach their host, and `activity` is no longer it.

I will swap each `activity` use for the base dialog's `context`. That keeps the dialog on the same host object the base class already manages. Another option is to keep the constructor's `context` parameter in a field. But that parameter is declared as a nullable Context, so every use would need a null check or a forced unwrap, and it could drift from what the base class holds. Using the inherited member avoids both problems.

One thing to check is that `context.layoutInflater` resolves. A plain Context has no such property, so the base dialog's `context` is probably typed as an Activity, or an extension supplies it. I need to confirm that before relying on it, because two inflations depend on it. Nothing else about the logic moves. The width formula, the 48dp height and 5dp margins, the rule that a currentItem matching no option highlights nothing, and the one-time caching of the animations all stay as they are.

A test should open the dialog and check three things. Each item's width should equal the screen width minus 90dp, divided by the number of options. The default selection should be speedOptions[1] when nothing is pending, and it should get item_factor_bg with the light text colour while the others get the unselected look. Repeated show and dismiss calls should return the same cached Animation instances.